Downloads can show up as "已删除" in the downloaded list even though the file exists. This happens when the download location is the SD card, and it may not match phone storage either. The list, the detail screen and deleting all need to look in the same download folder the download service actually writes to. That way the file is found and cleanup removes the right file.

In the adapter, findLocalFile and removeItem build their own path from PathConfig.rootPath, PathConfig.folderName and the package name. That hard-coded folder only matches where the service saves when the setting happens to line up. Once 下载位置 points at the SD card, the service writes somewhere else. findLocalFile then returns null, the entry reads as deleted, and removeItem deletes in the wrong place. The folder the service uses is already exposed as AppContextHolder's context getStoragePath(), so I read from that instead of re-deriving the path. I keep the separate delete from the cache folder. getStoragePath() probably ends with a separator, since the callers append the file name directly; that is worth confirming.

The same stale formula is duplicated in DownloadDetailActivity and DownloadManagerActivity. Those need the same switch, or the screens would disagree. SplashActivity also has to set PathConfig.currentPath for phone storage, while leaving the SD choice (position 3) untouched, so the startup folder and 手机存储 are the same. A test should set up the SD card as the location, download a file through the service, and assert the list finds it.